The Epoxy model for the info placeholder in the shop catalog does not line up with the Epoxy base class. Its overrides and helper calls use short names with no clear meaning, such as a, b, y, u, x and view.c(). They do not match the hooks that EpoxyModel and EpoxyController actually provide. The model should override Epoxy's real bind, visibility and unbind hooks under their public names, register with the controller through the supported path, and start the placeholder's shimmer when its view is built. That way the module compiles against Epoxy and the loading placeholder animates as intended.

Right now InfoPlaceholderModelViewModel_ overrides methods called a(position, view) and b(position, view). Both call y(position, message), and the two message strings read like Epoxy's "changed during bind" and "changed between being added and being bound" checks. addTo calls controller.addInternal(this) and then addWithDebugValidation. buildView inflates the layout by its numeric id, wraps it in GoInfoPlaceholderViewBinding and calls view.c(). There are also two empty overrides, u(view) and x(view). None of these short names are clear, and they do not describe the Epoxy hooks they seem to stand for. So the class probably fails to override anything real, or calls things that do not exist.

I want to match each one to the actual Epoxy API using the message text and argument shapes as my guide. a becomes handlePostBind(view, position) and b becomes handlePreBind(holder, view, position). Both route to validateStateHasNotChangedSinceAdded(message, position), and the argument order flips so the message comes first. x becomes unbind(view). u becomes onVisibilityChanged with its five parameters. That mapping is an inference, but both bodies are empty, so behaviour does not depend on it. view.c() becomes view.startShimmer(), which is what a placeholder should do at creation. The sibling placeholder models in the card and shop modules need the same treatment, so all of them stay consistent.

For registration, I prefer super.addTo(controller) over keeping controller.addInternal(this). The base addTo is the public route, and addInternal is probably not meant to be called from outside the controller. I still need to confirm that super.addTo adds the model exactly once and that addWithDebugValidation does not add it a second time. The empty onVisibilityStateChanged, the equals logic and the hard-coded layout id stay as they are.

A test should build the view and check that the shimmer is running. It should mutate the model after adding it and check that the pre-bind exception carries the expected message. It should also add the model to a controller and confirm it appears exactly once.